Relay access codes whose password contains a colon don't work. The decoded code "account:password" is currently broken at every colon, so a password like "p:w" is silently truncated and authentication fails. The account should be everything before the first colon and the password everything after it.

Right now setupRelayAccessCredential calls split(":") on the decoded access code and takes elements [0] and [1]. With a password such as "pa:ss", that yields three pieces, so the credential gets "pa" as its password and the rest is dropped. The assert on length 2 would catch this only when assertions are enabled; otherwise the bad credential goes through quietly. The fix is to limit the split to two parts, so everything after the first colon stays in the password. Account names presumably don't contain colons, so splitting at the first one is the right rule.

The no-colon case still throws ArrayIndexOutOfBoundsException at [1], as before. With a limit of 2, a value whose only colon is at the end now gives an empty password instead of throwing ArrayIndexOutOfBoundsException at [1]. I'll update the Javadoc to say "split at the first colon". A test should check "acct:p:w" gives "acct" and "p:w", plus the plain "acct:pw" case.